The settings screen builds its own request bodies every time it talks to the backend. Loading cities, saving preferences, logging out and deleting the account each create a user-id parameter map and turn it into a JSON body by hand. The video call screen keeps its own private copies of the same two steps. This duplication means any change to how the user id is added or how JSON bodies are encoded must be made in several places, and those places can drift apart. Every server-facing screen should build these requests the same way, with one shared definition and no behaviour change.

Right now PreferenceActivity repeats the same pattern in several places. loadCities makes a new ArrayMap, puts AppConfig.PARAMS.user_id from preferenceHelper.getString("user_id", ""), and wraps new JSONObject(map).toString() in a RequestBody with the "application/json; charset=utf-8" media type. The preference save does the same setup, then adds the age, height, city, gender and timezone keys before encoding. Logout and account deletion go through a private userBody() that does this once more. VideoActivity has its own private jsonBody(Map) and userParams() that do exactly the same thing.

The cause is simple. Each screen grew its own copy because there was no shared helper. BaseActivity already holds preferenceHelper and the api wiring for screens that call the server, so that is where these helpers belong. I'll add protected userParams(), which returns a mutable ArrayMap seeded with the user id, and protected jsonBody(Map<String, String>), which returns the JSON RequestBody. Then I'll delete the private copies in VideoActivity and PreferenceActivity.

I could instead keep PreferenceActivity's userBody() and promote it, but that only covers the bare user-id request. The preference save has to start from the user id and then add more keys, so splitting the work into "params" and "body" fits every call site. userParams() must return a fresh, mutable map on each call. Callers like the preference save then write into it, and a shared or unmodifiable map would break or leak state between requests. I'll keep ArrayMap so the map type and the JSON key ordering stay as they are now.

In PreferenceActivity, loadCities becomes CITY_CALL(jsonBody(userParams())). The save starts from Map<String, String> map = userParams(), adds the same keys as before, and passes jsonBody(map) to USER_PREF_CALL. Logout and delete call jsonBody(userParams()) directly, and userBody() goes away. After that the file no longer needs the ArrayMap, MediaType or RequestBody imports. Map is still needed for the save. ResponseBody and the org.json imports stay because the response parsing still uses them, though I should check whether JSONObject is still referenced once the body building moves out. VideoActivity loses the same imports along with its private methods. BaseActivity gains ArrayMap, AppConfig, Map, MediaType, RequestBody and JSONObject.

A few edge cases need to stay as they are. If no user id is stored, the value is still the empty string, because the default passed to getString is unchanged. The city and gender placeholders still map to "" exactly as before. The content type string stays byte-for-byte the same, so the backend sees identical requests. Other subclasses of BaseActivity might define their own methods called userParams or jsonBody with different signatures or visibility. I need to check for that, because a private method with the same signature would no longer compile.

For tests, the useful thing to pin down is that the wire format doesn't change. The city, preference, logout and delete requests should each carry a JSON body containing user_id with the stored value. The preference save should also carry the settings keys with the placeholder-to-empty mapping. The video screen's requests should still include the user id. The existing screen tests against the backend should cover most of this. The helper tests themselves are unaffected. The nearby test cleanup, which moves the gallery pick-and-crop into a shared Host helper, follows the same spirit but is independent.